The adapter that shows unpurchased module items loads images with Glide, but its load listener is typed against an `ImageTarget` from a separate `target` package rather than Glide's own target type. Listener callbacks should match Glide's API so the file builds and images load.

The file imports `target.ImageTarget` and probably uses that name in Glide `RequestListener` callbacks such as `onLoadFailed` and `onResourceReady`, next to `GlideException` and `DataSource`. Those overrides have to take Glide's `com.bumptech.glide.request.target.Target`. A separate `ImageTarget` type probably either fails to resolve or no longer matches the override signatures, so the listener does not compile.

I can rename every use to `Target`, but aliasing Glide's `Target` as `ImageTarget` in the import fixes it with one line and leaves each usage alone. That keeps the listener code easy to read and avoids a clash with any other `Target` name in scope. I also need `com.bumptech.glide.C0`. Its name is unclear, and I still need to check where the file uses it. Other files that import `target.ImageTarget` probably need the same fix. A build should confirm the listener overrides resolve. On a device, a working image URL should load, and a failing one should reach the failure callback.